Importing last year's declaration is hard to verify. The whole action behind the annual-declaration import runs inside `execute`: it asks for the .DEC file through a dialog, builds the new declaration and opens it. Because of that, nothing can drive the import with a known file or check what was created, for example the identification, dependents and assets carried over. The import should also be callable directly with a file and should report which declaration it created, or report that none was created. The file dialog should label its confirm button "Importar" instead of the generic open label.

Right now `execute(TipoDeclaracao)` builds a `JFileChooser` inside its try block, shows it over the main window and returns early if the user cancels. It then loads `ArquivoDeclaracaoIrpf` from the chosen file, builds the new `IdentificadorDeclaracao` and checks `IRPFFacade.existeDeclaracaoEmPreenchimento`. After that it closes any open declaration, saves the new one and opens it. It returns void, and its early exits give no signal to the caller. A test can't feed it a file without clicking through a modal dialog, and it can't learn which identifier was created.

I'll separate the two concerns. `execute` keeps the UI part: it builds the chooser with the title using `EXERCICIO_ANTERIOR`, adds the "Importar" approve text and the same .DEC filter, returns if the user cancels, and otherwise hands the file to a new public `importar(File, TipoDeclaracao)`. `importar` takes the existing loading and creation body. It returns the created `IdentificadorDeclaracao`, or null when the CPF already has a declaration in progress or the file throws `ArquivoInvalidoException`. The error messages stay where they are, so the user-facing behaviour doesn't change. I could have added a way to inject a file into the chooser, but a plain method that takes a `File` is simpler and is what callers actually need.

Edge cases are the two null paths. The duplicate-CPF check still runs before any open declaration is closed, so a refused import leaves the current screen alone. `importar` still touches Swing (`GerenciadorTelas`, message dialogs), so callers have to run it on the EDT.

The test writes a prior-year .DEC into a temp directory. That file holds a name, birth date, email, one dependent and one asset. The test then deletes the stored declaration and calls `importar` inside `invokeAndWait`, starting `IRPF` if there is no main window yet. It should check that the returned CPF matches and that `GerenciadorTelas.getDeclaracao2()` carries the identification, the contributor data, the dependent and the asset. It is skipped when the environment is headless.